The net banking page fragment no longer builds against the rest of the app. The injection annotation, base presenter, fragment injector and data-view event types it depends on now live in the common package instead of shared. BaseFragmentMVP now expects the page's view-model type as a type argument, and com.alralin.commons.Result is now generic. The fragment needs to compile against these APIs while behaving as before. It should still list banks by section, show the same title, show errors in the error layout, and parse the JSON result that comes back from the bank launch.

Right now the fragment extends a raw BaseFragmentMVP and marks netBankingPresenter with javax.inject's @Inject. It imports DataViewEvent, ErrorModel, FragmentInjector and Presenter from shared. The project is moving to common types: the annotation is Injected, and BasePresenter and Injector live there. The fragment has to follow, and the other fragment in this migration does the same thing. I keep the local names Presenter and FragmentInjector as import aliases so the body of the class needs no other edits. ErrorModel now resolves through an alias to o.getAudioStream. That name is unclear, but it is the type onError receives. The error frame wants the wrapped value, so I pass errorModel.errorModel to setErrorResponse.

BaseFragmentMVP now takes a view-model type parameter, and this page's view model is NetBankingPageVM, so the class declaration supplies that type. The sibling fragment narrows onPageVMUpdate from Any? to its concrete view-model type. Any override of that hook here probably needs the same narrowing, and I still need to check the part of this file that hasn't come up yet.

updatePage assigns this.title from getString with a hard-coded integer resource id. That breaks as soon as resource ids get renumbered. I switch it to setTitle with R.string.net_banking_title. I don't keep the property assignment, because it probably isn't exposed the same way on the generic base. The rootBinding.setVariable(67, pageVM) call also uses a raw binding id. I leave it alone because it isn't part of this migration.

In both onActivityResult branches, Gson parses the "result" extra into Result. Now that Result is generic, the type argument becomes Result<*>. The class token stays Result::class.java, so the runtime parsing does not change. The null checks on data and hasExtra("result") stay as they are. A test should check that an activity result with a "result" JSON extra still produces a parsed Result in both branches, and that a missing extra is ignored. It should also check that updatePage sets the net banking title string, and that onError hands the inner error model to the error layout.